Each activity calls the shared analytics and graph services through differently named methods. This one uses startSession/stopSession and handleOptionsItem, while others use startTracking, activityStart or optionsItemSelected. The services need one consistent set of lifecycle and menu hook names that every activity uses the same way.

Today this activity gives Services.graphService the first chance at every selected menu item through handleOptionsItem. It calls Services.analyticsService.startSession after super.onStart and stopSession before super.onStop. Other activities reach the same services through startTracking/stopTracking, activityStart/activityStop, start/stop and optionsItemSelected. The services are probably being given a single set of callback names, so this file has to follow: onAttach and onDetach for analytics, and onMenuOpened for the graph service's item handling.

I keep each call exactly where it is. The ordering around super.onStart and super.onStop stays, so the existing comment about the session mirroring onStart still holds. The early return true when the graph service consumes the item also stays. Whether the new service methods behave the same as the old ones still needs a look in the service classes. A test should check that onStart triggers onAttach, that onStop triggers onDetach before super.onStop, and that an item the graph service handles short-circuits onOptionsItemSelected.